Some local variables in the notification listener service have terse or misleading names. The battery manager handle is called `bm`. The intents built to open the lock-screen activity are called `pIntent`, which suggests a PendingIntent when they are plain Intents. This makes the launch paths and the battery-level check harder to read and review. Rename these locals to clear, descriptive names in the battery-restriction check and in both lock-screen launch paths (the general one and the charging one). The service should behave exactly as it does today.

In the battery-restriction block, the service gets a BatteryManager from getSystemService(BATTERY_SERVICE) and stores it in a local named `bm`. It null-checks that local and then reads BATTERY_PROPERTY_CAPACITY into batteryLevel. In two launch methods, each else branch and each outer else builds a `new Intent(context, Ma.class)` named `pIntent`. The charging path then adds the "pkg" and "fromCharge" extras, plus "connected" when isConnected is true and batteryFull is false. Both paths hand the intent to launchLockScreen. The "p" prefix reads like PendingIntent, but these are ordinary Intents passed straight through, so the name misleads. `bm` is just an abbreviation.

I'll rename `bm` to `batteryManager` and `pIntent` to `intent` in every spot. I'm not pulling the duplicated intent-building branches into a helper, even though the repeated code suggests one. That would change structure, not just naming, and it goes beyond what's being asked. A rename-only pass keeps the change easy to verify.

The edge cases are about scoping. Each `intent` is declared inside its own block, so the four declarations can't collide with each other. I still need to check that no field or parameter named `intent` is in scope in these methods, because shadowing one would be legal Java but confusing. It's also worth checking whether `context` or anything else nearby is already called `intent`. The same goes for `batteryManager`: no existing field should be shadowed. Nothing else should change. The extras keys, the conditions, the arguments to launchLockScreen (action, then false or fromReminder, then false), and the null check on the battery manager all stay the same.

These are locals only, so no other files or callers are affected. No new test behaviour is needed. Existing tests, if any, should keep passing. A test could pin down that the charging launch still produces an intent targeting Ma with "pkg" equal to the action and "fromCharge" equal to "true". It could also check that "connected" is present only when connected and not full.